On devices running Android 11 or older, the island never shows an already-connected Bluetooth headset at startup. It stays on the no-device state even when, for example, AirPods are connected. Pre-Android 12 users should see "蓝牙已连接" and the device name just as Android 12+ users do.

Right now the startup probe for connected devices runs only inside a block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Within that block it also checks whether BLUETOOTH_CONNECT is granted. On anything below S the whole lookup is skipped, so control drops straight to the "无设备连接时" path. But BLUETOOTH_CONNECT is a runtime permission that only exists from S onward. Older releases have no such gate, so tying the lookup to the SDK level is simply the wrong condition.

I'll merge the two checks into one condition: SDK below S, or the permission is granted. I'll also remove the extra closing brace. The body stays the same: it builds the device list, reads it from `bluetoothAdapter`, and catches and logs exceptions. Keeping the check for S and above means Android 12+ without the permission still skips the lookup, as it does today. A test should set SDK_INT to R and register a headset profile proxy with a connected "AirPods" device. It should then assert that the island texts contain "蓝牙已连接" and "AirPods", and restore SDK_INT afterwards.